The adapter for the image list of the pendency-resolution screen looks up its views through `R.id_2` instead of the standard `R.id` class. That does not match how the project's resources are referenced. View lookups and the delete-button click check should resolve through the normal generated ids, so the thumbnail, delete action and progress bar bind properly.

In `ItemImagemResolucaoPendenciaHolder`, the constructor finds `thumb`, `actionDelete` and `progressBar` through `R.id_2`. Two of those go through the fully qualified `com.bradebex.saobernardo.R`. In `onClick`, `v.getId()` is compared against `R.id_2.button_excluir` before `removeItem(position)` is called. The `id_2` name is unclear and not the usual generated id class, so these references have to point at `R.id` to stay consistent with the layout. The same pattern shows up in `ListaTiposActivity` and `ListaChatPendenciasAdapter`, so I'm fixing it across those files too, not just here.

I'm keeping each reference's existing qualifier and only changing `id_2` to `id`. That means the bare `R` for the thumbnail and the fully qualified `com.bradebex.saobernardo.R` for the others. The click comparison has to use the same id as the lookup, or tapping delete would stop removing the item. A test should build a holder from the row layout, check that all three views are non-null, and confirm that clicking the delete view calls `removeItem` for that position.